The restart dispatcher in DispatchComposable calls composables under names that no longer match where they live. LabelValueText now sits with the diet parts, TrainingUi's label/value row is named statItem, and HomeComposables' banner is FeedbackSection. Recomposition of these three should reach the right functions, so that restart blocks agree with their callers and the build resolves.

DispatchComposable switches on variant and redraws one of three composables with the captured first/second values, the alignments, the modifier, and changedFlags | 1 passed through s0.s_2.q. Today case 0 points to ContextUtils.LabelValueText, case 1 to TrainingUi.LabelValueRow, and the default to HomeComposables.BannerBox. Those targets are stale. Sibling files are already moving diet composables such as DietSummaryCard, recordList, macroSummary and mealList from ContextUtils to DietPartsKt. TrainingUi members are being renamed to lower-camel names like switchRow, shortcutCard and nutritionAnalysisCard, so the old references will probably stop resolving.

I'll retarget each branch to the new owner or name: DietPartsKt.LabelValueText, TrainingUi.statItem and HomeComposables.FeedbackSection. Argument order, the casts and the $$default mask stay exactly as they are, because only where each call lands should change. I still need to check that the new functions take the same parameter list in the same order, especially FeedbackSection taking BannerAnimator, modifier, both alignments and an ic.e_2 content lambda. A test should confirm that each variant recomposes the intended composable with the forwarded flags.